The playlist song source returns a stream type named `b_2` and builds it with calls like `a(...)` and `b(...)`. Nobody can tell what these do. The repository sources should expose RxJava's `Observable` with its standard operators so that callers and maintainers can read and use them.

Today `fromCache()` wraps a `PlaylistSongsQuery` with `b_2.a(...)` and chains `.b(new SongListMapper(this))`. `fromStorage()` does the same with `PlaylistSongsSafeQuery` and `PlaylistSongsMapper`. The names are unclear, but the shape matches a single query whose resulting list is flattened into individual songs. In RxJava 1 terms that is `Observable.fromCallable(...)` followed by `flatMap(...)`. So I switch the import to `rx.Observable` and map the calls one to one. I keep the existing query and mapper classes rather than rewriting the logic, because the goal is readability and the behaviour should stay the same.

This only works if `MusicSource<T>` now declares `Observable<T>`. The query classes also need to be `Callable`, and the mappers need to be `Func1`s that return Observables. Those files have to change as well; the other sources already have, and I still need to check them. A test should confirm that each path emits the same songs, in the same order, as before.